The home map test only prints the screen texts, so it checks nothing about what a logged-in user sees. The test harness has no way to give the phone a location fix, and without one the home screen never resolves a pickup address or a service area. Tests need to place the phone at a chosen spot and then assert two outcomes. In a served place, the area code is set and the pickup address appears. In an unserved place, the "no service in this area" dialog shows and no area stays set.

The test helper sets up the device in a static setup. It enables the GPS and network providers on the shadow LocationManager, builds a LocationTrackingService with Robolectric, and registers that service's binder for bindService. The service is a local variable there, so once setup returns nothing can reach it. The app has bound to that instance, but no test can feed it a location, and the home screen waits on a position that never arrives.

I'll keep the service in a static field and add a static helper that builds a GPS Location from a latitude and longitude. It sets a small accuracy and the current time, so the location probably won't be rejected as stale or imprecise. The helper hands the fix to two places. It simulates it on the shadow LocationManager, so last-known-location lookups find it. It also calls onLocationChanged on the bound service, the way Play Services would deliver it. I'm choosing this over mocking the presenter because it exercises the real path from service to presenter to area lookup. The helper must be called after device setup, because before that the static field is null.

Around it, AreaService has to clear currentArea when the area fetch fails, so an unserved place reports an empty code. HomePresenter should fall back to the position's address when no marker is close enough. HomeActivity's network check probably needs a look. The tests should pin down two outcomes: area "SAO" and a text containing "MASP" for a São Paulo fix, and the no-service dialog with an empty area code for a Rio fix.